The list screens built on BaseListViewActivity no longer compile against the current shared base classes and utilities. The collection list screen must be brought in line with them. It should still enable pull-to-refresh and load-more, still decide on more pages from the response's has_more flag, and still show resized project face images. None of its behaviour should change.

CollectionListActivity reaches the pull list through matchParentParams() to turn on refresh and load-more. Its CollectionPageModel overrides checkHasNextPage with a typed List<UserApi.CollectionProject> parameter. Face URLs are built with ImageUrlUtils.resize. The sibling list activities are being moved to requireViews() for the same setters. RepaymentPlanActivity overrides checkHasNextPage(Object, List) with a raw List. So the base PageRequestModel probably now declares a raw List, and the typed override here would no longer override it. I'll match the raw signature rather than add generics back to the base, because RepaymentPlanActivity already follows the raw form. The override only casts the response to CollectionListResponse and checks page.has_more == 1, so the element type of results doesn't matter.

The image helper call becomes getResizedUrl with the same 180 by 96 size. I should check that it treats the face string the same way resize did. The null guard around an empty face stays as it is. Wider callers of resize and the other screens are handled separately. A test should check that has_more equal to 1 means another page and any other value stops paging.